When a round is paused while a tool is cooling down, resuming does not continue the cooldown from where it stopped. The tool should come back after only its remaining time, and its next cooldown should run normally. Otherwise tools come back too late or wrongly after a pause.

Today, `Items.onPause` cancels `mTimer`, and `onContinue` just calls `mTimer.start()` on the same object whenever `isCD` is set. `TimeCount` is probably a countdown timer that restarts from its full original length when started again. If so, the remaining time kept in `mProgress` is ignored and a 20 s cooldown starts over after every pause. I will build a fresh `TimeCount` in `onContinue` from `mProgress * 100` ms with the same 100 ms tick. I prefer this to patching the reused timer, because it keeps the flag, `mProgress` and `mTime` state that the pause already preserves. The doc comment on `onPause` needs updating to match.

The new round test uses props1 and waits 5 s, so 15 s are left. It then pauses and resumes through the council button and waits 16 s. The tool must be enabled, which shows the cooldown did not restart in full. It then uses the tool again and waits 10 s. The tool must still be disabled with `cd_enter` visible, which catches any stale timer that ends the second cooldown early. Separately, the stage `Timer` needs `stop()` to wake a paused thread, so I add a test that stopping a paused stage ends its timer thread.